The camera enemy fires a proper burst only the first time it spots the player. On later sightings its burst ends almost at once, so it stops being a real threat after the first pass. Every new sighting should trigger the same full burst as the first.

In the camera's firing state, Enemy bumps the count in byte 13 with every shot. Once that count reaches 5, it sets layer to 32 - 1, which is 31, and the burst ends. Nothing ever resets that count, and the companion count in byte 14 is never reset either. On the next sighting byte 13 is probably already at 5 or more, so the first shot ends the burst again. I'll clear both bytes at the moment the burst ends, where the count is already checked. That leaves the camera ready to fire a full burst again. I won't try to reset them where a sighting begins, because that state logic still needs a look.

The test finds the camera by type 7 inside Phone.between. Then it loops over two sightings. Each time it puts the player at 489, 65, in the beam, and waits for layer 35. After two frames it checks the camera is still at 35, which catches a burst that ends at once. It also checks that Game.playerStats[3] equals the sighting number. Next it moves the player behind the camera to 445, 65 and waits for layer 31. Finally it restores remainingLives to 3 so that damage taken doesn't end the run.